The static database helper carries leftover values between calls, so a later insert or update can write columns from an earlier call. Lookups also always read a column called "name" instead of the one asked for. Each call should write only its own data and read the requested column.

Right now `insert` and `update` put their entries into the shared static `values` object without emptying it first. Whatever an earlier call left in there rides along into the next `database.update` or insert. A row can then get columns the caller never passed, or an old value can overwrite something. The simplest fix is to call `values.clear()` at the top of both methods. I could allocate a fresh ContentValues in each method instead, but the field is shared and other code may rely on it, so clearing keeps the structure as it is. That still needs a look across the project.

Separately, `query` asks the cursor for the index of the literal column "name". The projection holds only `col_key`, so any other key probably yields -1 from `getColumnIndex` and the read fails. It should use `col_key`. A test should insert two different keys one after the other and check that the second row holds only its own column. It should also query a column other than "name" and read it back.